Several classes import and use nullability annotations from android.support.annotation under the unclear names ad and ae. Those names probably do not resolve against the support annotations library, and they tell a reader nothing. Parameters and return values should carry the standard non-null and nullable markers, so the project builds and both IDE and lint can flag misuse of nullable values.

In this activity, setFieldText takes its text argument with the ae annotation in both overloads. That fits the method: it has a needPlaceholder flag and marks the view activated when the text is not empty, so it is clearly built for missing text. showUserInfo and updateProgress take their UserInformation with ad, and showUserInfo dereferences fields such as intro.trim() with no null check. From that usage, ae means nullable and ad means non-null. The same pattern appears elsewhere: getters that return a field which may be null carry ae, and setters that copy their argument right away, like setColumnName or setProjectTag calling addAll, carry ad. So the fix is to use Nullable in place of ae and NonNull in place of ad, in both the imports and the use sites.

This is a rename only. No behaviour changes, and I don't add null checks or change signatures. Adding a check where the annotations claim non-null, such as before intro.trim(), would be a separate change. The same swap has to be made in every file that uses these names, including fragments, adapters, entity classes and other activities. A final search for the old import lines should find none. There is no runtime behaviour to test; the check is that the project compiles and lint runs cleanly on the annotated methods.